The live manager no longer lines up with the types around it. The user info keeps the app build id and the A/B code as text, but the register message sent on connect takes both as numbers. The delayed gift animation message now carries a room message, not a gift animation event. The main display controller is now passed in as an item holder, not a fragment. The manager must build again, and registering must keep sending a build id and A/B code. When either value is missing or is not numeric, it should go out as zero instead of failing the connect.

Today `buildChatMessage` passes `userInfo.getAppBuildId()` straight into `setAppBuildId` and `userInfo.getAb()` straight into `setAb`. The generated message builder expects a long and an int. Once `ChatUserInfo` hands back strings, those calls no longer type-check. The two other mismatches are simpler. The `setMainDC` override has to take `BaseItemHolder` to match the parent, probably. The 4071 branch has to cast `message.obj` to `RoomMessage`, because that is what `playDelayGiftAnim` takes now. The `instanceof LiveRoomBase` check in `setMainDC` keeps working for whatever holder comes in.

For the numbers, I could change the message schema to carry strings. That would touch the server contract, though, and the register body is shared with the other side. I'd rather convert at the one place the message is built. I'll write a small private static helper. It returns 0 when `TextUtils.isEmpty` is true, which covers null and the empty string. Otherwise it trims and runs `Long.parseLong`, and it returns 0 on `NumberFormatException`. So surrounding whitespace is tolerated, and garbage becomes 0 instead of an exception in the middle of a connect. The A/B code gets cast to int. A value outside int range would silently wrap. That is unlikely for an A/B code, but it's worth knowing. Zero is a lossy fallback: the server can't tell "missing" from "garbage". I accept that, since a failed register is worse.

Tests should pin down the helper on null, "", "  ", " 123 ", "abc" and a value too large for a long. They should also check that a built register message carries the parsed build id and A/B code. Callers of `setMainDC` and senders of the 4071 message still need a look, to confirm they pass the new types.